The Gson adapters for onNewIntent values, and several sibling adapters, are not written against Gson's own adapter and stream types. They extend and accept unclear local types instead. They should work as Gson type adapters, reading from Gson's reader and writing to its writer, so Gson can handle these values through them.

Today onRequestPermissionsResult extends getPriority. Its notify method takes a SpringEstimationKt, cancelAll takes an estimateAnimationDurationMillis, and the null check compares against estimateCriticallyDamped.NULL. It is unclear what these types are. I am switching the superclass to Gson's TypeAdapter, the parameters to JsonReader and JsonWriter, and the token constant to JsonToken.NULL. The sibling adapters (WithoutCardAdapter, RuleChangeAdapter, FaqResponseDelegate, ContentRemoteAdapter, ConversationalFlowAdapter, IncorrectInterbankCodeAdapter and others) share the same pattern and get the same treatment, so they stay consistent. FaqResponseDelegate also holds the token in a local variable, which now has to be a JsonToken.

I am keeping the behaviour as it is. Reading with factory, writing with delegate, and the getVisibilityThresholdMap interface stay. On a NULL token, reader.write() consumes it and null is returned. A null value on write goes only to writer.asInterface(). The method names notify and cancelAll, and the calls writeTypedObject, write and asInterface, stay untouched. Whether they line up with what TypeAdapter, JsonReader and JsonWriter actually declare still needs a look. A test should pin down two things: a JSON null reads back as null and leaves the reader past the token, and writing null emits only a null.